The control-tile binding in ControlViewBase no longer fits the types it works with. It declares the styling type as DeviceType, but one branch of that choice is CardType.ERROR, and CardType is not a DeviceType. It also still reads the icon and layout tables, the shared drawable cache, the per-tile icon holder and the snapshot helper under names that no longer match what those classes provide. The binding should compile against the current types again. Tile behaviour must not change: which type styles a tile, which icon and colours it gets, how drawables are shared, and when the snapshot is taken.

Today the binder sets the styling type to the tile's own title source only at positions 1 and 2. Every other position gets CardType.ERROR. It builds one key from the type and position with MathUtils.toMillisWithIndex and uses that key for both the subtitle-format table and the icon table. It keeps one loaded Drawable per resource id in a shared SparseArray, and each tile gets a fresh drawable from the cached one's constant state, never the cached instance. Later it runs the two shouldSkipUpdate checks and only then replaces lastSnapshot.

The break is in the types. CardType is a plain enum that does not implement DeviceType, and DeviceType now looks like an enum of its own that CardType maps to through getCategory. So the conditional mixing CardType.ERROR with tile.getTitleSource() cannot be typed as DeviceType. CardType now implements DeviceType2, which gives it a type code, category, display name and type id. Declaring the local as DeviceType2 lets both branches fit without a cast. A cast, or mapping ERROR through getCategory, would lose the error styling or hide a mismatch, so I'd rather not do either. The key should still be built from that same type value.

The other edits follow the renamed members. The tables are now DeviceIconMappings.SUBTITLE_FORMATS and ICONS, and an icon entry is an IntHolder whose resource id sits in value. The drawable cache and the per-tile icon object both move to IconState, which holds the drawable, the resource id as index, and the SubtitleFormat. The snapshot comes from ControlTileViewHolder.Companion.snapshotOf. Other callers of the old TileIcon, the old table fields and createSnapshot still need a look so they don't stop compiling as well.

The edge cases to keep are positions outside 1 and 2, including 0 and anything above 2, which must still fall back to ERROR styling. A cache miss must still load and store the base drawable. A test should check that a tile at position 0 or 3 gets the ERROR icon and colours while positions 1 and 2 use the title source. It should check that two tiles with the same icon share one cache entry but get distinct drawable instances. It should also confirm that the snapshot is replaced only after both skip checks have read the old one.